The vehicle-markings screen has not been moved over with the rest of the app. It still scopes tag requests to the logged-in user and uses the old vehicle-number and type fields. It also goes through helper calls with unclear names for HTTP and for swipe handling, while other screens now use EasyHttp and the franchisee region cached on the device. Tagging a vehicle and checking its current tag status should both apply to the current managed region and use the new field names. Swipe actions and the scan shortcut should keep working.

Today `setVehicleTag` builds its request through `c_2.g(this)`, then an `.a(...)` call carrying a `VehicleTagApi` with `setUserId(UserInfoHelper.getUserId())`, `setVehicleNumber` and `setType`, then another `.a(...)` with the `DialogCallback`. The status check does the same through `c_2.d(this)` with a `VehicleTagStatusApi`. Swipe support comes from `e_2.a(binding.recyclerView).b(2)`, and the result is handed to the adapter's `a(...)`. These names are unclear, and nothing in this file says what they mean. The other screens have moved on: `AccessStatisticsActivity` now calls `EasyHttp.get(this).api(...).request(...)`, its request classes live under `http.request`, and it scopes by `CacheUtils.getFranchiseeAreaId()` instead of the user id. This activity is still on the old style, so it drifts from the rest of the app and most likely no longer matches what the backend expects.

I will keep the structure of the activity and swap only the plumbing. Tagging becomes `EasyHttp.post` with `VehicleTagApi` imported from `http.request`, set up with `setManageRegionId(CacheUtils.getFranchiseeAreaId())`, `setElectrombileNumber(data)` and `setTagStatus(tag)`. The status lookup becomes `EasyHttp.get` with `TagStatusQueryApi`, using the same region id and vehicle number. I am reading the old `g` as a post and `d` as a get. That is probably right, since the one writes state and the other only reads, but I still need to check each against its request class. The callback types stay as they are: `HttpData<Objects>` for tagging and `HttpData<Int>` for status. That keeps the status branching and the "标记成功" toast unchanged.

For swiping I could keep the old helper and only wrap it. The adapter, though, should talk to the library by its real API, so I will attach with `WeSwipe.attach(binding.recyclerView).setType(2)` and pass the result to `swapAdapter!!.setWeSwipe(...)`. The removal calls become `removeDataByPosition`. That covers both `SwapDeleted` and the success branch where `tag == 0`. `VehicleMarkingsSwapAdapter` will need these method names, so I will update it too. `SingleClick` now comes from the `aop` package, as `MenuDialog` already uses it.

The view id changes from `ivQrCode` to `ivScan`. It appears in two places: the click registration and the identity check in `onClick`, which still opens `QRCodeActivity.start(this.context, VEHICLE_CODE)`. The layout behind `ActivityVehicleMarkingsBinding` has to expose that id, or the binding will not compile. I need to check the XML.

The ordering in this file is easy to break. `binding` is lateinit and must be assigned before `setOnClickListener` touches any view. `setData()` has to run after `swapAdapter` is created and wired, because it dereferences the adapter with `!!`. I will leave both orderings exactly as they are. Removal still uses the safe call `swapAdapter?.`. One more point: `CacheUtils.getFranchiseeAreaId()` might return an empty or default value if no region has been chosen yet. I have not confirmed how the request classes handle that, so it needs a look.

A test should check that tagging sends a post with the cached region id, the vehicle number in the electrombile-number field and the tag as the tag status. It should also check that a successful tag of 0 removes the row at that position while other tags leave the list alone. The status query should be a get with the same region and number, and its integer result should feed the existing branching unchanged. Finally, a swipe delete should remove the row through the renamed adapter method, and tapping the scan icon should launch the QR scanner with `VEHICLE_CODE`.